When the ongoing notification is on and "current location" is enabled but the current place has not been located yet, the notification does not end up showing that place's weather properly. The place lookup finishes, but the notification is only rebuilt from what was loaded before, so the new place's coordinates are not used to fetch a forecast. It may stay on "--" or trigger repeated lookups. After one lookup, the notification should show the found place's name and its current temperature, with a single forecast request and no extra lookups.

Today, when the location lookup succeeds, the presenter's onSuccess ignores the location string and just calls updateNotification. That rebuilds the notification from the address list the presenter already holds in its addresses field. That list was read before the lookup, so the current place in it probably still has no coordinates. The notification therefore has nothing new to show, and the weather fetch never runs for the new place. Worse, the place still looks unlocated, so the next pass may start another lookup.

The fix belongs in onSuccess. It should re-read the stored list with AddressRepository.getUserAddressList(context) and then call refreshAddress rather than updateNotification, so the normal refresh path runs with the updated place. My guess is that this path fetches the weather when it is missing and then updates the notification. I could pass the location string through instead, but the stored data is what the rest of the presenter reads. Reading it back keeps one source of truth. Just calling updateNotification again would not help, because the stale list is the cause. I also return early when getView() is null, because the lookup can finish after the service is gone.

The test needs a server, current location enabled, and the ongoing notification turned on. Then it creates the service. It counts queued requests through a request event listener on the application's RequestQueue. A tag of "GET_ADDRESS_FROM_NETWORK" counts as a lookup, and a tag starting with "GET_WEATHER_DATA" counts as a forecast. Once the temperature is no longer "--", it idles about another second so any repeat requests have a chance to show up.

After that, it asserts exactly one lookup and exactly one forecast. That pins the "once" part and catches loops. It also checks that the address name in the notification equals the stored current address's formattedAddress. Finally, it checks that the temperature equals the stored weather's currently.temperature, converted with WeatherUtils.fahrenheitToCelsius and rounded. That proves the values shown come from the fetched data for the found place and not from placeholders.